Enveloping XAdES signatures currently always carry the signed document as Base64. Callers pass an encodeB64 flag to the sign entry point, but nothing reads it. When they ask for no Base64, the XML should be embedded as readable XML inside the signature, so that consumers can read the content directly.

Today XAdESSigner hands the documents to DSS with the signature parameters as built, and never sets embedXML. DSS therefore wraps enveloping content as Base64 whatever the caller wanted. SecurityFactory even documents encodeB64 as unused. The fix is to carry the flag through. SopelSignParameters gets a boolean for it. It defaults to true, which probably keeps today's Base64 behaviour for any other caller that never sets it. SecurityFactory copies encodeB64 into it. XAdESSigner then sets embedXML only when the packaging is ENVELOPING and Base64 is not requested.

I tie it to ENVELOPING because embedding XML has no meaning for DETACHED or ENVELOPED. Setting it unconditionally might make DSS complain or change output for those packagings. The flag is set before the single-document versus list branch, so both paths get it.

A test should sign an XML document enveloping twice, once with base64 false and once true. The false run should find the readable XML text in the signature and the true run should not. Both signatures must still validate.